The selected-case screen of the donate menu carries some clutter that makes it harder to read. The field holding the currently highlighted multiplier button has a name that reads like a yes/no flag even though it holds a TextView. Several methods also shadow the `binding` property with a local copy of itself, or pull a view into a throwaway local just to attach a single click handler. I'd like this cleaned up so the code says what it means. Nothing the user sees should change: multiplier highlighting, fast-open toggling, the exit and try-luck buttons, and case loading should all behave exactly as before.

`DonateSelectedCaseService` tracks the previously highlighted multiplier button in `isLastMultiply`, typed `TextView?`. The "is" prefix promises a Boolean, so anyone reading `setButtonBackgrounds` has to stop and check the type before the `?.let` that resets the old button's background and text colour makes sense. I'll rename it to `lastMultiplierButton`. It has three uses: the initial assignment from `multiplierButtons[multiplierValues.indexOf(currentMultiply)]`, the reset inside `setButtonBackgrounds`, and the reassignment to `selectedButton` at the end of that method. Because it's private, every reference lives in this class, but I'll still search the file so I don't miss one.

Separately, `initView`, `setFastOpen` and the case-loading method each contain `val binding = binding`. The property name resolves the same way without it, so the local does nothing except shadow the property and draw an IDE warning.

I'm tempted to keep the locals in case `binding` is a custom getter or a `var` that could change mid-method. The local would then pin a single instance across several accesses. I should check how `binding` is declared. If it's a plain `val` passed in or set once, dropping the local is behaviour-neutral. If it's a getter that re-inflates or returns something different each call, I'd need to keep a snapshot. For the same reason, the `exitButton` and `tryBtn` locals exist only to call `animateClick` once. Inlining them to `donateMenuRenderBinding.exitButton.animateClick { ... }` and `binding.tryLuckBtn.animateClick { ... }` changes no behaviour, because each was read exactly once.

The rename and the inlining are all local to this class, so nothing else should need to change. The work is deliberately cosmetic. I won't touch the duplicated `donateCaseCount`/`backButtonText` assignments or anything else in this pass, because mixing semantics into a rename makes the change harder to review.

Coverage should pin the multiplier selection behaviour. After init, the button matching `currentMultiply` is the tracked one. Tapping another multiplier restores the small-opacity background and white text on the old button, highlights the new one, and updates the tracked reference. Fast-open toggling should still swap the accept button's text colour, and both the exit and try-luck buttons should still fire their actions.